Several test classes borrow UI helpers from CashierTest, for example its static tap for clicking a view and pin for entering a payment PIN, rather than using the shared Host. This couples unrelated tests to the cashier suite and spreads the same gestures across classes. Tests should drive taps, PIN entry and opening the cashier through one common place, so each suite stands on its own.

In CardsTest, the bind helper and two tests press buttons with CashierTest.tap(h, id): the bind button "dialog_bindcard_tv_bind" and the title bar's "titlebar_tv_right". Everywhere else in the same file they already use h.click and h.type on Host. The cross-class call exists only because tap lives in CashierTest. The other suites, AccountTest and PayMethodsTest, show the same pattern with tap and pin, and AccountTest also keeps its own captcha polling loop. The cleaner approach is to let Host carry these gestures, with h.click taking tap's place and h.pin covering PIN entry. The captcha loop moves to Fixtures, and CashierTest.open builds the host and starts the payment screen in one step. Keeping them as statics on CashierTest would leave every suite depending on it.

What I have to check is that h.click behaves as tap did for these views. In particular it must settle afterwards, because the very next assertions read h.toast() ("卡号或密码错误", "设置成功") or check which activity is current. If h.click differs from tap on clickability checks or on settling, these assertions will show it. The assertions stay as they are. They should still pass unchanged, which proves the swap keeps behaviour.